In `HapticAudio.play`, a local variable named `settings` hides the class's `settings` provider. This makes `settings.settings.first()` hard to read and probably draws a name-shadowing warning. The name should be clear while tones and vibration behave exactly as they do now.

Right now `play` reads the current preferences with `val settings = settings.settings.first()`. On the right-hand side, `settings` still means the `SettingsProvider` property, because the local is not yet in scope inside its own initializer. After that line, every `settings` in the function means the snapshot. The code is correct, but a reader has to stop and work out which `settings` is which. Kotlin probably flags the shadowing too. I'll rename the local to `current`. I won't rename the constructor property, because code elsewhere probably builds `HapticAudio` with that name.

Behaviour has to stay the same. The tone still plays only when `dialpadTones` is on, the ringer mode is `RINGER_MODE_NORMAL`, and `TONES` has an entry for the key. Vibration still depends only on `dialpadVibration`. Nothing outside this function needs to change. Existing tests of those conditions should pass as they are. No new test is needed for a pure rename.